The sign-in view model no longer lines up with the login UI state the rest of the app uses, so the app fails to build and sign-in cannot be reached. The view model still reads and writes state fields under older names for the signed-in flag, the error text and the pending SSO authorization URL. I want the view model to use the state's current field names, so the app compiles and password login, SSO start and the SSO callback deep link work as before. No behaviour or user-facing messages should change.

LoginViewModel keeps a MutableStateFlow of LoginUiState. It seeds serverUrl from the saved server URL, falling back to DEFAULT_SERVER_URL when that is null or blank, and marks the user as signed in when authRepository.getCurrentSession() returns a session. The field-change handlers strip carriage returns and newlines and clear the error. Password login rejects a blank password, validates through ServerConfig.credentials, then calls authRepository.login. The SSO path asks for an authorization URL and stores it so the UI can open it, onExternalAuthUrlOpened clears it, and handleDeepLink completes SSO and stores the session's server URL.

The problem is naming. The view model still uses isLoggedIn, errorMessage and ssoAuthUrl, and I expect the state class and the screen reading it now use isAuthenticated, error and externalAuthUrl. I still need to check the LoginUiState definition to confirm. The clearing function is already called onExternalAuthUrlOpened, which fits the newer name. Because every copy() call uses named arguments, each stale name is a compile error.

I could add the old names back to LoginUiState as aliases, or rename the state to match the view model. I won't do either. Aliases would leave two names for one value, and a copy() call can only set the real constructor parameter, so the aliases would cause confusion. Renaming the state would break whatever else already reads the new names. Renaming the uses here is the smallest change that is consistent, and I also update the two doc comments that mention the old field names.

Behaviour must stay exactly the same. Whitespace-only passwords still fail with "Password is required". A credentials failure without a message still falls back to "Check your login details". SSO start still falls back to "Unable to start SSO login". Password-login and deep-link failures still pass error.message through unchanged. Editing any field still clears the error. In the onFailure lambdas the parameter is also called error, so copy(error = error.message) reads oddly. Kotlin resolves the left side as the named parameter and the right side as the lambda's throwable, so it still works, and I'll leave the parameter name alone. The deep link still puts the session's serverBaseUrl into serverUrl. A null URI still returns early.

Outside this file I need to check the parts that depend on these names. AuthRepository now exposes getCurrentSession() and a nullable getSavedServerUrl(). The view model already calls both as functions, and ?.takeIf handles the null. MainActivity builds this view model through a factory and sends furumi-scheme intents to handleDeepLink. LoginScreen probably reads isAuthenticated to call onLoginSuccess and externalAuthUrl to launch the browser, and I need to confirm it uses the same names. The player side is going through a similar rename, and I'll keep that separate.

A test should check that a fresh view model sets isAuthenticated from whether a session exists, and that a blank or null saved URL falls back to the default. It should check that a whitespace password sets error to "Password is required" without calling login. A successful login should set isAuthenticated, clear the password and reset loading. A successful SSO start should set externalAuthUrl, and onExternalAuthUrlOpened should clear it. A deep-link success should set isAuthenticated and serverUrl, and failures should put the message in error with loading reset.